The merged suspend lambda class SuspendLambda2 no longer builds against the rest of the game code. It casts to and calls into types and methods that have since been renamed or reshaped: the boolean and target holders, the click action, the awaitable host, the action channel, the view model's pending check and the target's setter. One labelled block is also written in a form the compiler rejects. The class drives board animations, bring-into-view requests and input handling, so nothing runs until it compiles. It should compile cleanly against the current types, with every variant behaving as it does now.

SuspendLambda2 packs many coroutine bodies into one class and picks one by a byte variant. Each body reads its captured values from arg0, arg1 and arg2 by casting. The factory at the bottom casts the same values again when it builds a fresh instance. So a renamed type has to be fixed in two places: inside the body and in the matching branch of the factory. If I miss either one, that variant breaks.

Here is what each variant needs. Variant 0 builds a reader over the store, and that reader is now StateReader rather than Pending2. Its state argument is now MutableValue, not BoolState. Variant 16 takes the same MutableValue state and wraps it with the scope's context into an ActionContext. Variant 1 animates a float target. It now takes a FloatHolder, resets it through setValue(0f) instead of update, and before it starts it asks the view model for getAnimation() rather than pendingItem(). I need to check that this accessor answers the same question the comment states, that no item is pending. The TargetEffect class keys on the running animation too, but it runs only when there is one, the reverse of this check. Variant 2's click action is a plain Function0<*> now, and BoundsRequest has to accept it typed that way. Variant 4's awaitable host becomes AwaitHost. Variant 9's channel becomes ReceiveAction, used both where it is restored after a suspension and where it is first set.

The labelled block in the bring-into-view scan has the label on the wrong side. `l@ run {` labels the call expression, not the lambda, so an `return@l` inside it has nothing to target. Writing `run l@{` puts the label on the lambda. An early exit then leaves only the scan, and insertion continues after it. That keeps the intent the comments describe: insert after the newest request that contains this one, cancel the ones that do not overlap, and put the request at index 0 when the list is empty, because the last index of IntRange(0, items.size - 1) is then below 0.

Some other fixes are needed in the same pass. A resume call in the file needs the kotlin.coroutines.resume import. The class extends internal coroutine machinery, so "EXPOSED_SUPER_CLASS" joins the existing file-level suppressions. The FloatSweepLambda class gets the same suppression, which suggests this is the shared pattern. I will not rename variants or reorder the factory. Only the types and calls change, so the variant numbers that callers pass stay the same.

There are two alternatives. I could restore the old names as type aliases, or add adapter methods such as pendingItem and update on the new types. Either would keep this file untouched but spread stale names through the code. Since this class is the consumer, pointing it at the current API is cleaner. I should still search for any other creator of SuspendLambda2 that passes the old types.

For tests, I want a build check first. Then I want tests for the behaviour around the edited code. Variant 1 should return Unit at once when arg0 is null or the view model has a current animation. Otherwise it should set the target to 0 before animating. The variant 2 insertion needs three cases: an empty list inserts at index 0, a containing request is kept ahead, and a non-overlapping one is cancelled. Variant 0 and variant 16 should both work when given a MutableValue. Variant 9 should resume properly, with the channel and iterator restored after a suspension.